In the attachment viewer, a pinch that ends by lifting one finger while the other keeps dragging makes the page jump. The remaining finger's next move is measured from where the gesture began, not from where that finger actually is. So the page leaps by the whole distance travelled during the pinch. The pan should simply follow the finger that stays, moving only by how far it drags after the other lifts, whichever finger lifts first. A test should cover this so the jump does not come back.

MarkupView.onTouchEvent passes every event to the scale detector first, unless the view is disabled or has no bitmap. When more than one pointer is down, it drops any draft mark and returns, so a pinch never leaves a highlight. The single-finger path then pans by the distance from lastX/lastY. Nothing refreshes lastX/lastY while two fingers are down. After a pointer lifts, the next ACTION_MOVE is measured against the position recorded before the pinch, which is likely the original ACTION_DOWN, and the page jumps.

My fix keeps lastX/lastY pointed at the finger that will remain, updated on every multi-pointer event. Most of the time that is pointer index 0. On ACTION_POINTER_UP where the lifting pointer is index 0, the survivor becomes index 1 and I read its coordinates instead. I prefer this to resetting state on the first single-pointer move after a pinch. That would cost one frame of movement and need an extra flag. Tracking during the multi-touch phase keeps the existing single-pointer logic unchanged. With three or more fingers, taking index 0 or 1 is only an approximation. It is good enough, since the next pointer-up refreshes the values again. The draft is still cleared as before, so the no-mark-from-pinch rule holds.

The test needs genuine multi-pointer events, and the simple MotionEvent.obtain overload only makes one pointer. So I add a small helper in the test class that builds pointer properties and coords, with ids 0, 1 and so on, from x, y pairs. The test runs in pan mode, so the existing tap on "Highlight" moves to after the pan check. The sequence is: down at 100,100, a second finger at 300,300, both move by 50, the second lifts, then the first moves 2 px more and lifts. Both fingers move by the same amount, so the span should not change, and the scale detector probably leaves the zoom alone.

The assertion reads MarkupView.panX and expects 2 within 0.5. Before the fix it would be near 52. This needs panX readable from the test, and the cast of the found view to RevisionViewerActivity.MarkupView must hold. I should confirm how the scale listener treats focus shifts, in case the pinch's shared translation also feeds into panX.